The refresh and load-more handlers in StoreConsumerTabFragment schedule their delayed requestData() call through an unreadable utility name, z_2.m, from the blankj utilcode package. Other screens use the same pattern. These calls should use the library's readable public thread-utility API, so the delay-then-request behaviour is clear to anyone reading or maintaining the list screens.

In this fragment, onRefresh sets pageIndex to 1 and onLoadMore raises pageIndex by one. Each then calls z_2.m with a lambda that runs requestData() and a delay of 1000. The name z_2.m says nothing about what it does. From how it is used, it probably posts the lambda to the main thread after the delay. The readable equivalent in blankj utilcode is ThreadUtils.runOnUiThreadDelayed, which takes the same lambda and delay. The file already imports NetworkUtils, so only the z_2 import needs to become ThreadUtils. I could wrap this in a local helper, but calling the library method directly matches how the sibling fragments and activities are being updated.

The timing and the ordering stay the same. pageIndex still changes before the delayed request, so showList's append-or-replace choice is unaffected. That choice is inferred from the comment; I still need to check showList. Other screens that use z_2 or o_2 need the same rename. A check should confirm that the refresh reloads page 1 and load-more appends after about a second.